The background task that registers a mail account for IBC uses names that misdescribe its data. Its second and third constructor arguments are called an app id and a token, but they are probably the user's password and the device GUID, which is what the registration call and the later activation actually need. The method doing the whole registration flow is also named as if it only handled a result. This misleads anyone reading or calling the task. The names should say what each value is and what the method does, with registration behaviour left exactly as it is.

Today `RegisterIbcTask` stores `email`, `appId` and `token`. On the first attempt it calls `ibcUtil.registerMailIdEx(email, appId, token)` and sets `owner.retryPending`, so a timeout retry only repeats the mailbox polling. After the validation mail is handled it calls `activeIdentityAndDownload(email, appId, owner.mailKey)` and assigns `appId` to `owner.userKey`, both unconditionally and again when `getMemberState` returns 3. `doInBackground` just delegates to `handleResult`, which does the full registration, polling and activation. So "appId" is really the credential used for activation and kept as the user key, and "token" is the device identifier. The names hide that.

I will rename the fields and constructor parameters to `password` and `deviceGuid`, and rename `handleResult` to `register`, changing nothing else. I keep the parameter order so that every caller, probably in `IbcRegisterTaskFragment`, still passes the same values in the same positions and needs no edit. Reordering the arguments or wrapping them in a holder object would make callers change and risk silently swapping two strings of the same type. I still need to check the callers to confirm that the second argument really is the password and the third the device GUID. I also want to check that `IbcUtil.registerMailIdEx` expects that order, so the new names are accurate and not just a different mislabel.

Since the behaviour is meant to be identical, a test should pin down four things. `registerMailIdEx` receives email, the second argument and the third argument in that order. `retryPending` still blocks a second registration request on retry. Activation uses the second argument together with `mailKey`. `owner.userKey` ends up as the second argument whether the member state is 3 or not.